The market home screen tests are more brittle and repetitive than they need to be. The "unreachable backend" test hand-rolls saving, overriding and restoring the HTTP proxy port, and other screen tests copy the same block. The ad carousel test also asserts on how many page views the pager keeps attached, which is not the behaviour we care about. I want these tests to state only the user-visible behaviour and to share one way of pointing the app at an unreachable backend.

Right now anUnreachableBackendShowsTheErrorToast saves the http.proxyPort system property, sets it to "1" so nothing answers, runs the activity, waits for the "URL错误!" toast and restores the port in a finally block. FilterMarketActivityTest repeats that same try/finally. I'll move the pattern into the shared AppTest utility as a helper that takes a port and a Runnable, does the save, override and restore, and then call it from both tests. The assertions stay the same: the toast text and that the activity is not finishing. A JUnit rule could also work, but only one test per class needs the override, so a small static helper next to the existing until is simpler. The shared utility can then also hold a variant that starts a throwaway local server and points the proxy at it.

Two assertions in the home tests need tidying. The carousel check asserts that the ViewPager has exactly 2 children. That number depends on how many pages the pager keeps attached, so it is an implementation detail. The adapter count of 2 is the real contract, so I keep that and the clicks on children 0 and 1. In the navigation loop, the money table has only six entries for eight ids and relies on a ternary to supply null for the last two. I'll extend the table to eight entries with explicit nulls so every id has its own expected value and the check reads directly. The screen-class and desc checks stay as they are.